The feed views and activities look up their layout views through `R.ResIds` (or an imported `ResIds`) rather than the standard `R.id` class that Android generates for view ids. This nonstandard path is inconsistent across the codebase and makes lookups hard to follow and to check against the layouts. Every view lookup and click-id comparison should go through `R.id` directly, so that the code reads like ordinary Android code and the view wiring stays exactly as it is today.

Right now `CreativeItemView.initView` inflates `custom_feed_home_item_creative` and then finds the three-image container, its content text, the three image views, the single-image container, the single image and the single content text through `ResIds`, which comes from the `com.baidu.fengchaolib.R.ResIds` import. Sibling classes do the same thing. `NewVideoCreativeView` imports `ResIds`, and `FeedPlanBudgetBatchActivity` and `FcUpdateOCPCBidActivity` write `R.ResIds.x` inline, including the ids compared in `onClick`. Why the ids sit under that nested name is unclear. What I want is the ordinary `R.id` namespace, applied the same way in every file.

The change in this file is mechanical. I drop the `ResIds` import and point each `findViewById` at `R.id` with the same identifier names. The casts, the width calculation and the comments about sizing stay as they are. I still need to check two things: that every id used here exists under `R.id` in the layout resources, and that no other caller still depends on `R.ResIds`, since more files are changing together. One alternative would be to keep `ResIds` as an alias to `R.id`, but that would keep the confusing path alive, so I remove it everywhere instead. Each view type gets a cast, so a wrong id would probably fail at runtime with a ClassCastException or a null view. A test should therefore inflate this view and confirm that each field is non-null and has the expected type.